When the people list for a vehicle registration's options step comes back empty, the step keeps requesting it again and again without stopping. An empty list should be fetched once and leave the contact and partner inputs empty, not hammer the server with repeated requests.

Right now, in the onComplete of the filter tree request, I read the result back through PrefsHelper.getPeopleModeTen(). If the data is non-null and non-empty, I build filterItems and give them to inputContact and inputPartner. Otherwise I call loadFilterTree() again. A user with no departments gets an empty list every time, so this turns into an unbounded request loop. Retrying on an empty result does nothing, because the server will keep answering the same way. I'll drop the else branch. An empty result then leaves both inputs without options, which is how an error already behaves: the list is asked for again the next time the view is created. I'm not adding a retry counter, since an empty answer is a valid answer, not a failure.

I'll update the comment to say this. The test should clear every user's DeptDbIds, open the options step and wait until filterItems is non-null. Once things are quiet, it should assert that exactly one GetListFilterTreeUserDepartment request was made and that filterItems is empty.